The static helpers in Metro_LoginActivity that let its click listeners reach private state carry opaque names like access$002 and access$300. They say nothing about which field they touch, so the listener code is hard to read and maintain. Give them names that describe what they do.

Metro_LoginActivity exposes four package-level static helpers to its listener classes. access$002 sets relateWechat and returns the value it stored. access$100, access$200 and access$300 return relateWechatDialog, relateWechatId and preMetroLogin. The names are unclear, so a reader of Metro_LoginActivity$3 or $4 cannot tell which field is being used without jumping to the definitions. I'll rename each one after its field: a setter for relateWechat and getters for the dialog, the id and the presenter. Bodies, signatures and the return-the-stored-value behaviour stay exactly the same. I'm not folding the listeners into lambdas. That would be a wider restructuring, and the rename alone fixes readability.

Every caller has to change along with it. Metro_LoginActivity$3 uses the setter and the dialog getter. Metro_LoginActivity$4 uses the setter, the presenter getter and the id getter. Other usages probably exist elsewhere in the package and still need a check, or they won't compile. ExRouteActivity, ViewBusinessList and PayCard_UnionCardListActivity follow the same pattern and get the same treatment. A test should confirm that the setter stores and returns its argument, and that both click paths still clear relateWechat first.